The EMF implementation class for the SharePoint REST connection uses bare integers (1 through 14) as feature IDs. They appear in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's package definition. If the feature order changes, or the superclass gains or loses features, the numbers go stale without any error. The wrong attribute is then read or written, or the wrong feature is reported to listeners. The class should refer to its features through the package's own feature identifiers, so it stays correct and readable as the model evolves.

Each setter in this class saves the old value, assigns the new one, and calls eNotify when eNotificationRequired() is true. The notification is a Notification.SET ENotificationImpl whose feature ID is a literal between 1 and 14. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. They map 1 to the site collection, 2 to the authentication method, and so on up to 14 for the HTTP proxy. Any other ID falls through to the SubstitutableObjectImpl superclass.

The literals assume the numbering happens to match what the package assigns to these features. That is fragile in two ways. The numbers depend on how many features SubstitutableObjectImpl contributes ahead of them. Here the literals start at 1, which suggests the superclass contributes one, but I should check that against the package. They also depend on the attribute order in the model. Any regeneration or reordering in SharepointRestPackage would silently shift the real IDs while this class kept the old numbers. Listeners would then be told the wrong feature changed, and reflective access such as serialization or property sheets would touch the wrong field.

The fix is to use the SharepointRestPackage.SHARE_POINT_REST_CONNECTION__* constants everywhere a literal appears. That means all fourteen setters plus the four switch methods. These constants are probably compile-time int constants in the package interface, as EMF normally generates them, which keeps them legal as case labels. I need to confirm that each one exists with the exact name I use, for example __KERBEROS_KRB5_CONFIGURATION_FILE, __TEST_SHARE_POINT_REST_CONNECTION, __CLIENT_ID and __HTTP_PROXY, and that SharepointRestPackage is already imported or resolvable here. An alternative would be to look features up at runtime through eClass().getEStructuralFeature(...). That cannot be used in switch labels, adds overhead, and departs from the generated EMF pattern, so static constants are the better choice.

I also need to check whether the constants' values actually equal 1 through 14. If they do, the behaviour is unchanged and the change only removes the hidden coupling. If they do not, the old code was already misrouting features, and this change also fixes that. Either way the switch arms and setters keep their bodies: the same getters, the same String casts in eSet, the same EDEFAULT resets in eUnset, and the same null-aware comparisons in eIsSet. Unknown IDs still fall back to the super calls. Duplicate constant values would break compilation of the switches, which is a useful sanity check.

Elsewhere, I should look for other classes in the plugin, such as property sections or item providers, that compare notification feature IDs against bare integers. They would need the same treatment. I should also check the eIsSet or eBaseStructuralFeatureID overrides if any exist further on. The getters and the field declarations need no change.

A test should set each of the fourteen attributes on a connection with an adapter attached. It should assert that the notification's getFeatureID(SharePointRestConnection.class) matches the package constant and that getFeature() is the expected EAttribute from SharepointRestPackage.eINSTANCE. It should also round-trip each attribute through eSet, eGet, eIsSet and eUnset by way of the EStructuralFeature. That pins the reflective mapping to the package rather than to positional numbers, so a future renumbering would show up as a failure.